Choosing "Orbit Games" from the side menu should close the menu and leave the user on a home screen that now shows the Starline games. Today the menu test only checks the saved preferences and that the menu is finishing. Nothing confirms that the home screen underneath actually switches when the user comes back to it. The test should cover the real path the user takes: logging in, opening the menu from the home bell icon, tapping Orbit Games, and returning to home. On return, home should be showing the Starline list and its label.

The current test builds the menu activity directly through the `menu(...)` helper. It taps "Orbit Games" and asserts three things: `gmload` becomes "star", `loadstatus` is "yes", and the menu is finishing. That shows the preference is written, but not that the home screen reacts to it. The user-visible promise is that home comes back showing Starline. A menu started in isolation has no `mainGames` underneath, so nothing on the home side can be checked.

I want the test to drive the real flow. It launches through `AppStart.launch()`, fills in `mobileInput` and `passwordInput`, presses `button2`, and waits until `loadstatus` is "yes". It then confirms the dialog with `onConfirm(false)` and follows the next started activity into `mainGames`. I build `mainGames` through a Robolectric `ActivityController` rather than just taking the started activity, because I need to pause and resume it after the menu closes. That is how I simulate returning to home. Before opening the menu, I wait for `mainGameList` to be non-empty, so the later switch is a real change from the normal list. I open the menu with `noticeIcon`, which makes the home-opened menu the one under test.

After the tap, the `gmload` and `isFinishing` checks stay. The `loadstatus` check goes, since login already sets it and it no longer says anything about the tap. After `pause().resume()`, the test should pin down that `gamesRecycler`'s adapter is `starAdapter` and that `starGameList` is non-empty. It also checks that `gameTypeButton` reads exactly "  GAMES ", with its spacing. I still need to look at how `mainGames` reads `gmload` on resume to be sure resuming is what triggers the switch.